The image-loading code in HomeFragment uses opaque types and one-letter methods from the com.d.a.b package: d_2, e_2, f_2, .a(), .b(), .c(), .d(), .e(). Nobody can tell which call sets the loading placeholder, which enables disk caching, or what pauses loading while the list is flung. The feed screen should call the image loader through its real, readable API, the one the Universal Image Loader library publishes. It should behave exactly as it does now. This matters because the same confusion is repeated in the other screens that load images.

HomeFragment holds two option objects, photoOptions and profileOptions, typed as d_2. Each is built with an e_2 chain. The chain sets a drawable three times through .a, .b and .c, then calls .a(true), .c(true), .a(Bitmap.Config.RGB_565), and finishes with .a(). The feed list's scroll listener calls f_2.a().d() on SCROLL_STATE_FLING and f_2.a().e() on SCROLL_STATE_IDLE. None of these names explains itself. The overloaded .a and .c are the worst, because their meaning depends only on the number and type of arguments.

I read the chains positionally against the library's DisplayImageOptions.Builder. The three drawable calls map to showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two booleans map to cacheInMemory and cacheOnDisk. The config call maps to bitmapConfig, and the final .a() maps to build. The singleton f_2.a() maps to ImageLoader.getInstance(). Given where .d() and .e() are called, on fling and on idle, they are pause and resume. I keep the placeholders as they are: placehold_l for photos and placehold_profile_s for profiles. I also keep RGB_565 and both cache flags set to true, so the feed's memory use and caching stay the same. I am not considering a wrapper class or a different loader. The goal is readability with no change in behaviour, and a direct mapping is the easiest thing to review.

The other screens that load images use the same chains and need the same treatment: PhotoActivity, ProfileFragment, HomeUserActivity and probably more. There, the f_2.a().a(url, view, options) calls become displayImage. The imports for d_2, e_2 and f_2 have to go everywhere. Mixing the two APIs would only work if both are present at the same time, which I should not rely on. The build dependency also needs to provide com.nostra13.universalimageloader.core. I should check that ImageLoader is still initialised with a configuration somewhere at startup, probably in the Application class. Without that, getInstance().displayImage will fail at runtime. The adapter code in HomeFragment that passes photoOptions and profileOptions may also still call the old display method and needs a look.

For testing, there is little to unit-test. A check should confirm that the built options report the expected placeholders for loading, empty URI and failure, that both caches are enabled, and that the config is RGB_565. A manual pass should confirm that feed images still load with the right placeholders, and that flinging the list pauses loading and going idle resumes it.